The video-gallery code still uses names carried over from an audio list, such as mp3_arraylist, get_Original_Path, getMp3_size, worldpopulationlist and eAudScdWeMi. These names mislead anyone reading or testing it. Rename them to say what they hold, with no change in behavior.

The static list in WriteCreationActivity holds WriteMyVideo entries, but it is called mp3_arraylist. The getters on WriteMyVideo carry an Mp3 prefix or a snake_case name. The adapter's working list is called worldpopulationlist. Locals like FlnmdsplyColum, data_titile and eforms hide what they hold. I want names that match the content: videoList, getOriginalPath, getDuration, getSize and videos, with plain column and size locals. I'll rename rather than restructure, so the shared-list behavior stays the same: getMediavideo clears and refills the list, and the adapter works on that same list object.

The adapter also declares its own static mp3_arraylist. Its use elsewhere needs a look, but I'll rename it to match. The private mp3_* fields in WriteMyVideo can stay for now. Every caller of the old getters has to be updated, including the adapter's duration parsing. The test should keep checking the same things under the new names: the newest path comes first, and the sizes read "1.5" and "3".